Several row-building calls in ESPNScrollableTable still carry a trailing inline note, "height of component wrap", next to ViewGroup.LayoutParams.WRAP_CONTENT when cells are added to a data row. The note only repeats what the constant already says, and it makes already long lines harder to read and scan. These notes should be removed from every such call in the table code. Nothing else should change: cell widths, heights and row layout must stay exactly as they are today. The goal is purely to make the code more readable.

In ESPNScrollableTable, each data row is built by adding cells with dataRow.addView, passing an explicit width and a height of WRAP_CONTENT. The static part of the table adds a bold TextView at a width of 36 times mStaticRowMultipler, an action cell at 80 times, and the player cell at 120 times. The scrollable part adds either a composite cell or a plain TextView at Integer.parseInt(col.getWidth()) times mWidthAdjustment. All five of these calls end with the same block comment after WRAP_CONTENT. It tells the reader nothing the constant name does not already say, and it stretches lines that are already crowded with rounding and casting.

I could go further and pull the repeated "add view with computed width, wrap height" pattern into a small helper, or name the magic widths 36, 80 and 120. The code invites that. But it would change the shape of the calls and mix a refactor into a pure cleanup. Reviewers would then have to check that the rounding and multipliers still match. So for now I am only deleting the comment text and leaving every argument as it is: the same cast, the same Math.round, the same multiplier and the same WRAP_CONTENT. A related comment in the ad utilities is being shortened at the same time in the same spirit. The restructuring ideas can come later on their own.

The only real risk is an editing slip. If I remove a parenthesis or comma along with the comment, it either fails to compile or changes a width expression. I will re-read each of the five calls after editing to make sure the width expression is intact. I also want to search the rest of the class for any other instance of the same note, so the cleanup is consistent. That still needs a look beyond these rows.

There is no behaviour to pin down with a new test. The compiled calls are the same apart from comments. A successful build, plus a visual check that the static and scrollable rows still have the same column widths, is enough to confirm nothing shifted.